When a TLS handshake fails, the fallback HTTP client retries with TLS 1.0 and the RC4-SHA cipher suite. Servers and current platforms increasingly refuse that combination, so the retry often fails anyway. The fallback should use a current, widely accepted TLS configuration instead.

Today the method in HttpClientFactory builds its fallback client from createHttpClient().newBuilder(), clears the interceptors, and sets one ConnectionSpec. That spec is built from COMPATIBLE_TLS but narrowed to TlsVersion.TLS_1_0 and CipherSuite.TLS_RSA_WITH_RC4_128_SHA. TlsInterceptor retries with this client when the handshake fails, but the only thing it can offer is an outdated protocol and cipher that many peers no longer negotiate. My fix is to base the spec on ConnectionSpec.MODERN_TLS with its default versions and suites and no narrowing. I considered keeping COMPATIBLE_TLS and only dropping the two overrides, but the intent is a standard current configuration, so I go with MODERN_TLS.

The interceptor's Javadoc calls this the "legacy TLS client", which no longer fits, so I'll reword it to say the retry uses the HTTPS client. The imports for TlsVersion and CipherSuite will probably become unused and need checking. A test should confirm that the fallback client's connectionSpecs equals a single MODERN_TLS-based spec and that interceptors are still cleared.